When the splash screen sees that the server has a newer white list but the download fails, the app wipes its stored white list and still saves a new sync time. The user is left with an empty list and no retry on later launches. A failed refresh should leave the old list and the old sync time untouched, so the next launch tries again.

Right now, once the last-update time is older than the server's, the splash code opens the database and calls wlDao.deleteAll() before it fetches anything. Then it calls DownloadWhiteList.getWhiteList, inserts whatever comes back and saves the sync time. The existing comment says the time is saved only after every insert succeeds. That guarantee does not help when the download itself fails, which probably shows up as an empty list rather than an exception. Nothing then throws: the table is cleared, nothing is inserted, and Utility.saveWhiteListUpdate marks the sync as done. An insert that throws partway is also bad, because it leaves the table half-filled or empty.

I'll fetch the list before touching the database. If it is empty I throw an IllegalStateException, and the surrounding handling, which still needs a look, should then skip saving the time. A server that really serves an empty list becomes indistinguishable from a failure. I accept that, because keeping stale rows is better than keeping none. I'll wrap deleteAll and the inserts in a transaction with setTransactionSuccessful, so a failed insert rolls back to the old rows. I'll also close the database in a finally block so it isn't leaked when something throws. The test should point the white-list URL at a missing resource, reset the sync time to zero, and check that the stored list is unchanged and the sync time is still zero.